When I add a picture with the add button on the post editing screen, it lands before my last picture, so the post goes out in the wrong order. A failed compression doesn't show its failure message or clear the loading state properly. The leave-without-posting prompt also fires for empty posts but not for text-only drafts.

`dataList` holds the chosen pictures with the add item last. `onPick` inserts the new paths at `dataList.size - 2`, which is one slot too early: they go ahead of the last real picture instead of right before the add item. When only the add item is left, that index would be -1. Inserting at `dataList.size - 1` keeps the order and works for an empty list. `checkNeedAddBtn` still trims to nine entries afterwards, so that part doesn't change.

The failure branch of the compression run calls `ToastUtils.show` and `hideLoadingForce` on whatever thread the run used, which is probably not the main thread. I'll wrap both in `runOnUiThread`.

In `checkNeedTips`, the no-prompt branch currently needs non-empty text. That is backwards. A screen with no pictures and no text should simply close, and typed text should trigger the prompt. The emptiness check should not be negated.

The test should pin down the order. Start with one picture and tap the add item at adapter position 1. Deliver a second picture through `ImagePickProxy`, then post. Both compressed names must be present, with the first picture ahead of the second.